Rotating the item note screen throws away what the user sees. Text typed into an editable note disappears, and the note is rebuilt from the launch extras. A rotation should leave the note, the viewer fragment and any typed text exactly as they were.

Right now `ItemNoteViewActivity.onCreate` calls `viewModel.initNote` whenever the "item_note" extra is present and always runs a fragment transaction that replaces `content_item_note` with a new `ItemNoteViewerFragment`. On a rotation the view model survives, so this overwrites its note with the launch value. The transaction also discards the fragment the framework restores. In the fragment, the `noteMutable` observer fires again for the new view and calls `setText` on `txtNoteContent`, which overwrites the text the EditText restored. Together these are why typed text is lost.

The fix is to initialise only when `noteMutable` is still null and to add the fragment only when `savedInstanceState` is null. In the fragment I register the observer only on a fresh view. That means a restored view receives no later note updates, so I should probably check whether anything pushes new notes while the screen is open. `editable` and the title are still applied from the extras every time. A test should rotate while editing and confirm the text and the single fragment survive.